The data-binding classes in the app fill their static view-id maps (sViewsWithIds, and VIEW_INDEXES in one class) from `R.ViewIds.<name>` rather than from the standard Android resource id class `R.id`. In MealTypeNutrinNewBinding that covers the nutrition rows, from line1 through valSalt. Many binding classes do the same. The ids these maps hold have to be the ones the layouts and the rest of the app resolve through the normal resource mechanism. Every binding class should refer to its view ids through the standard resource id class, with no change to which views map to which slots.

In MealTypeNutrinNewBinding, a static block fills the SparseIntArray `sViewsWithIds` by pairing each view id with a slot number. line1, line2 and line3 take slots 1 to 3. viewOne takes 4. The kcal, carb, fat and protein label/value pairs take 5 to 12. viewTwo takes 13. The sugar, saturated fat, fibre and salt pairs take 14 to 21. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and whether a nested `ViewIds` class exists at all is unclear. The binding code needs the same integer values that the layouts carry, so the lookup should go through `R.id`.

The fix is to change the class qualifier and nothing else. The view names and slot numbers stay exactly as they are, because other code probably indexes into the bindings' bound-view arrays by these slots. Shifting any slot would silently hand a field the wrong view. I considered adding an alias class that forwards to `R.id`. I rejected it because it keeps an extra indirection alive and the odd name stays. Renaming at the call sites is simpler and matches how every other reference to ids should look.

The same pattern appears in many other binding classes, and each needs the same edit with its slots kept as they are. Among them are QuickAddFoodBinding's `VIEW_INDEXES`, MultiBannerBinding, ChatItemBinding4 (viewBlank at slot 3), AuthorListBinding, DashboardMainBinding3, ProfileHeaderBinding, OnBoardBackgroundBinding, GoalBinding, BasketProgrammeBinding, MainBadgeBinding, UrgentMessageBinding, TagsFilterBinding2 (starting at slot 2), UserMarkerBinding, GroupChatJoinStatusBinding, ImageDialogBinding and OptionDialogBinding. UrgentMessageBinding uses a fully qualified `uk.co.disciplemedia.resultswithlucy.R.ViewIds.llMain`, so there the qualifier changes inside the package path. I still need to search the project for any remaining `ViewIds` references, and to check whether a custom `ViewIds` class then becomes unused.

A test should check that each binding's map returns the expected slot for each `R.id` value. For this class, that means `R.id.valSalt` gives 21 and `R.id.line1` gives 1. A test should also confirm that inflating each layout binds non-null views to the expected fields. A compile of the whole project without `R.ViewIds` references is the first check.